In the DB2 packageset definition creation wizard, the first page can be reported as complete even when the name is unusable. For example, while the name is still empty, the file creation page rejects it without giving a message, so no error shows and the wizard lets the user move on or finish. The page should stay incomplete until the name is actually accepted, whether or not an error message is shown.

Today the page's completion is tied only to the error message: after calling setErrorMessage(error), it sets page complete when getErrorMessage() is null. validatePackagesetName sets the file name on the CreateDB2PackagesetDefinitionFileWizardPage and asks that page to validate. In the failure branch it copies the file page's error message and highlights nameText, but only if that message is non-null. The comment already says the file page can fail silently, for example on an empty name. In that case the error stays null, and the page is marked complete although the name was rejected. So the cause is that "no message" is being read as "valid".

I don't want to invent an error message for the empty case. Quietly waiting for input is the intended behaviour, and the existing comment documents it. Instead, I'll keep a separate field, nameIncomplete. It is reset to false at the start of each validatePackagesetName call and set to true in the failure branch whether or not a message exists. Completion then needs a null error message and the name not incomplete. Resetting the field on every call matters, or one failure would leave the page stuck incomplete. A test should check three things: an empty name leaves the page incomplete with no error shown; a valid name makes it complete; and fixing a bad name brings completion back.